The quiz game controller is hard to follow because many names say the opposite of what the code does. The helper that draws capital names is called as if it drew communities, and the two choice-building methods have each other's names, so the capital dialog seems to build community choices and the community dialog seems to build capital choices. Fields and constants have vague names too, such as settings, store, store2, codeOne and codeFive, and a scroll duration is called zoom. Every name should say what it holds, and the game must behave exactly as it does now.

The controller works, but its names mislead. pickRandomProvince's own comment says it picks a region name, and buildCapitalChoices uses it to fill the choices offered by showCommunityDialog. pickRandomCommunity's comment says it draws capital names, and buildCommunityChoices uses it to fill the choices offered by showCapitalDialog. Each dialog gets the right content, but only because two wrong names cancel out. Anyone who fixes one name and not the other would swap the dialogs' contents. That is the main reason to clean this up now.

I will rename by what each thing actually does and leave every behaviour alone. The region-name picker becomes pickRandomCommunity, and the capital picker becomes pickRandomCapital. The builder that starts from getCapitalName becomes buildCapitalChoices, and the one that starts from getRegionName becomes buildCommunityChoices. Then showCapitalDialog calls buildCapitalChoices and showCommunityDialog calls buildCommunityChoices, so each call reads the way it behaves. Local variables inside the loops follow along, for example capitalToAdd and communityToAdd. Because the names trade places, I have to do the swap in one pass. If I rename one method first, its new name clashes with the other's old one.

The other names get the same treatment. The Difficulty field settings only holds the difficulty level, so it becomes level. The ContinentSelector field store becomes continent, which also frees the word store for the ScoreStore local, currently named store2 and renamed scoreStore. In zoomToRegion the value 1200 is passed as the last argument of scrollBy, which reads as a duration, not a zoom factor, so I name it duration. The loop variable cce becomes entry. The dead assignment key = "" can go, because the loop assigns key before reading it. I still need to check that key is not read after the loop, or the compiler will reject the uninitialised variable. There are also comments that mention codeFive and codeOne, and they must follow the renamed constants.

In AppConstants, codeOne is the error threshold used in onWrongAnswer: once getErrors() is at least that value, the next wrong touch ends the question. So it becomes allowedErrors. codeFive is the number of options in each choice list, so it becomes choiceCount. The values stay 1 and 5, and the fields stay plain non-final statics. codeTwo keeps its name because I do not touch what uses it here. These fields are public and other classes may read them, so I have to search the whole project for codeOne and codeFive and update every use, not just this class. The compiler will catch any I miss.

I am not renaming CapitalClickListener or ProvinceClickListener here. They are separate classes, and their pairing with the dialogs also reads oddly, so they deserve their own look. The score-saving path must keep the same keys: continent.toString(), level.toString() and mode.toString() are the same objects under new names, so stored high scores should still be found.

Tests should pin down that nothing observable changes. The capital dialog should list exactly choiceCount capital names, with the correct capital once and no duplicates. The community dialog should do the same with region names. In hard mode the image backup should still be saved, and the question should still end once the error threshold is reached. A high score saved before the rename should still be read and compared under the same continent, level and mode keys.